Only one UI test class runs cleanly per process. Once a second Robolectric test launches MainActivity, MainViewModel gets the Application from an earlier test, so the new test talks to stale state. Clicks that start an activity, such as share or opening a link, are also checked straight away, before the start has been recorded. We want several UI test classes for home, radio and TV that each get a fresh Application and reliably see the intent the app launches.

The shared test support file currently has an ExternalResource named Mp3Decoder. Before each test it clears MediaCodecUtil's decoder cache and registers a fake audio/mpeg codec with ShadowMediaCodecList. It also has nextStartedActivity(), which reads the shadow Application's next started intent once and may return null. ViewModelProvider.AndroidViewModelFactory keeps a static instance that holds the first Application it was built with. Robolectric creates a new Application for each test, so every test after the first builds MainViewModel against the old one. The factory has no public reset. I clear its private static `_instance` field by reflection in the rule's before(), which still runs ahead of the compose rule. Because the rule now does more than the decoder, I rename it to Host and update its doc comment. The new tests use it as rule order 0, ahead of createAndroidComposeRule.

For activity starts, I replace the nullable one-shot read with startedActivity(). It uses the existing waitFor helper with a 5000 ms timeout and keeps polling nextStartedActivity until an intent appears, then returns it non-null. It fails with the message "an activity start" if nothing arrives. The tests should pin down that the share chooser wraps an ACTION_SEND with the track or fallback text, and that TV and home links open ACTION_VIEW with the expected URLs. The reflective field name is a weak point: if it changes in a lifecycle upgrade, this setup throws before every test.